The field names in FishData don't say what the fields hold. Fish and tackle records put their sell price and level into fields called anchorX and anchorY. Bait and food keep their pack size and shop price in minWeight and maxWeight. The per-item count, the catch size and the catch length sit in hitCount, sizeScore and depthLevel. Readers of the shop, keep-net and tooltip code keep getting misled. I want every FishData field named for what it actually stores, with the loading behaviour unchanged.

FishData's loader reads records by category. For categories 1 and 2 it reads two ints into anchorX and anchorY. For category 1 it also reads a 3×2 table into points, and category 2 gets null there. Category 3 reads minWeight, maxWeight, minLength, maxLength and rarity, plus extraParam when the subtype is 5. The names don't fit how the values are used. The shop test treats anchorX as the fish's sale price. It expects a bought bait's hitCount to equal minWeight and the money to drop by maxWeight. The tooltip shows hitCount as the "数量" for bait and food. So I'm renaming by meaning: basePrice and level, lengths, packSize and price, durability, and the public quantity, size and length. attributes and levels are probably the per-size counts and prices, so they become sizeCounts and sizePrices. That one is my inference and still needs a check against wherever they're filled in. minLength, maxLength, rarity, tier and priority already read fine and stay.

This is a pure rename. The read order, the category-1 loop bounds, the null for category 2 and the subtype-5 condition all stay exactly as they are, because the save and data formats depend on that order. Any code that reaches these fields has to follow the rename. That includes FishingScreen's tooltip, which reads quantity. The test helper also sets fields reflectively by string, so its strings "size", "length", "basePrice", "packSize", "price" and "quantity" must match the new names exactly. Otherwise the compiler won't catch a mismatch. I'm also renaming some FishingScreen and Menu members, such as showDialog to handleEvent, and the keep-net adder, so the call sites need to move with them.

The tests should pin down a few things. A fish's basePrice must be the sale price. Buying bait must set quantity to packSize and charge exactly price. Reflective lookups must not fail on stale names.